The dialog and login composables import several classes under invented local names. AccountViewModel means MainViewModel, ChoiceAction means IntegerCallbackAction, SignInAction means ConfirmAction, ScreenHeader means ListUtils.Header, and so on. Other files give the same classes different names, and some reuse these names for different types. Someone reading or searching this file can't tell which real class a call uses, and the comments repeat the invented names. The file should refer to every imported class by its real name, comments included, so that it reads and searches consistently with the rest of the project. Behaviour must not change.

This file imports ten of the app's own classes, and eight of them are aliased. MainViewModel is imported as AccountViewModel, and InvokeActionWrapper as OutsideTapAction. ListUtils.Header becomes ScreenHeader, and AuthActionRunner becomes AccountAction. AuthStateHandler becomes AccountInput, ConfirmAction becomes SignInAction, IntegerCallbackAction becomes ChoiceAction, and OpenWebPageAction becomes ContextAction. Only DialogHeader and LinkClickHandler keep their own names. Each alias is local to this file, so every call site in ChoiceDialogContent, EmailStatusContent, TextPageContent and LoginContent uses a name that is defined only by this file's imports.

That matters because the same classes are aliased differently elsewhere, and some names collide. A sibling screen file calls AuthActionRunner "LoginAction", and it calls IntegerCallbackAction "CallbackAction". Another file imports a real class, app.ui.ChoiceAction, and it also uses "AccountViewModel" as an alias for androidx's BackStackEntryIdViewModel. So in this file ChoiceAction means IntegerCallbackAction, while elsewhere it is a different class. AccountViewModel means MainViewModel here and a navigation view model there. Searching for a class's usages misses this file, and searching for the alias finds unrelated types.

The fix is to drop the `as` clauses and write the real class names at each use. I could keep the aliases and document them, or standardise on one alias per class. Either choice keeps a second vocabulary that has to be kept in sync across files, and it still clashes with real classes such as app.ui.ChoiceAction. Plain names remove the problem, and the neighbouring files are getting the same treatment. It is purely a rename at the source level. The constructor arguments stay the same: the integer codes 0, 1 and 2 for the choice buttons, 6 through 9 for the email flow, 17 through 20 for login, and 24 and 25 for the outside taps. So do the remember keys, such as remember(viewModel, onBack) for the confirm button and remember(context) for the web-page button. Because of that the generated code and runtime behaviour should not change.

The edge case is name collisions once the aliases are gone. Header becomes a bare identifier next to DialogHeader. I need to make sure nothing else in this file's imports or same-package declarations also exposes a top-level Header, IntegerCallbackAction or ConfirmAction. That would make a call ambiguous or quietly resolve it to the wrong symbol. ChoiceAction is the main reason for care: app.ui.ChoiceAction is a real class, and this file must not end up referring to it. After the change the file no longer mentions ChoiceAction at all, so that risk goes away. I still need to check that no wildcard import drags in a conflicting MainViewModel.

Comments have to follow the code. The comment above the choice buttons says each button passes its index to ChoiceAction. The comment above the sign-in button says SignInAction is the only action that receives onBack. Both need the real names, IntegerCallbackAction and ConfirmAction, or they would point at names that no longer exist here. The other comments describe codes and keys rather than aliases, so they can stay. The parameter types in EmailStatusContent and LoginContent change from AccountViewModel to MainViewModel, which is the same type. Callers are not affected.

Since nothing behavioural changes, the main check is that the module compiles and that each call resolves to the same class as before. Any existing UI tests for these dialogs should still pass unchanged. A useful regression check is to tap each choice button, the email and login buttons, and the password toggle. That confirms each one still reaches the view model with the same code as before.